The WBXML parser mishandles several kinds of valid input. Attribute values encoded as string-table references or as attribute-value tokens in the high range are dropped or leave the parser out of step with the stream. Non-ASCII text in the string table comes out garbled. A truncated stream can make the parser loop or misread instead of failing. A data element with no byte payload crashes it. Literal attributes also come back without an id. Documents from real servers need to parse correctly, and bad input should fail cleanly.

The attribute-value loop in the parser is supposed to keep consuming tokens while they belong to the current attribute. Its first test is `u_int8 > 128`. The neighbouring `>= -128 && <= -126` test suggests `u_int8` holds a signed byte, and a signed byte is never above 128. So every attribute-value token with the high bit set, other than the -128 to -126 range the loop tests separately, ends the loop early, and those bytes are then read as something else. I'll mask with `0xFF` and compare `>= 128`, which covers the whole upper half. Also, the `STR_T` case is a no-op, so the index that follows it is never read and the stream shifts by one integer. It should read that integer and look it up with `getString(getInteger())`, the same way the attribute key is resolved. For `LITERAL` attributes I also want `attr.id` set to the token, so callers see an id whichever branch ran.

`getByte` returns `(byte)_dataInput.read()`. At end of stream that is `(byte)-1`, which the loops above read as an ordinary token. It also advances `_pos` anyway. Throwing `EOFException` when `read()` is negative, and only then bumping `_pos`, makes truncated input fail cleanly. Callers already declare `IOException`, so the exception should pass through them.

The string table is filled with a single `read(byte[])` call. That call may return fewer bytes than asked for, and it also skips `_pos`. Reading it byte by byte through `getByte` guarantees the table is full and keeps the position count honest, though I still need to check whether anything relies on `_pos` leaving out the table. The entries are built from `buffer.toString()`. If the buffer gets one char per byte, as I believe it does, multibyte UTF-8 comes out wrong. Decoding the raw bytes with `new String(stringTable, startIndex, buffer.length(), "UTF-8")` fixes that, using `buffer.length()` as the byte count. That only holds if exactly one char is appended per byte, which I should confirm.

The opaque-data path calls `dataElement` and then subtracts `token.bytesData.length`. When there is no payload that throws a NullPointerException, so the subtraction needs a null check. Tests should cover a high-range attribute-value token inside an attribute, a `STR_T` attribute value, a string table with a multibyte UTF-8 entry, a truncated document (which must raise `EOFException`), and opaque data with a null payload.